Custom views such as AccountView, ButtonListView, BarCodeView and the progress, time-picker and highlight views read their XML attributes at the wrong indices. Values set in layouts come out missing or mixed up. Each view should read exactly the attributes declared for it.

Today StyleableIds exposes only numbered arrays like attrIds173 that hold raw attribute ids. Nothing ties a given custom view to the array matching its declaration. A view that calls obtainStyledAttributes with an array whose order differs from the index constants it reads gets the wrong value or none. Rather than hand-pick another numbered array for each view, I will point named arrays straight at the generated R.styleable entries for AccountView, ButtonListView, BarCodeView, customProgress, customTimePickerView, ColorModifier and SpanHighlightLayout. This relies on res/values/attrs.xml declaring them and res/values/public.xml pinning their attributes in the order the views read. ScanCodeView reads none of its attributes, so it can keep the existing attrIds2.

The views themselves still need a look so they use these names. Callers also change: AccountView.titleText is probably nullable now, so ContactUsFragment should fall back to an empty string. A Robolectric test should build each view from an attribute set and assert that titles, descriptions, visibility and alpha reflect the attributes passed in.